The reports tests leave two behaviours unchecked. First, moving a report from its own screen: the user taps the folder button, picks a folder, and the report moves. After that, pressing Back should close the report and return to the reports list, not leave the user stuck on it or on a leftover picker. Second, the category filter is only tested for attacks. It should also cover the world's own event reports and reports forwarded between players, and a forwarded report's subtitle should name the other player. Without these checks, either behaviour can break unnoticed.

ReportsTest already seeds reports, opens a detail screen with openReport, and drives the list through the view model's selectType. categoriesFilterTheList stops after the attack category. Nothing opens the folder picker from a report and then presses Back. That case matters because a move closes a dialog and changes the report underneath the open screen, and the back stack could go wrong there. The reply and write mail tests that change alongside this now drive the real screens rather than calling the view model directly. The same approach suits R3: click binding.folderButton, find the SelectFolderFragment, and pick through a FolderPickHandler wrapped around it with a ReportFolder for a group I seed on ann.

Timing is the main edge case. After the pick I wait for two things: report(2000).group to become 77, and the picker to leave the fragment manager. Only then do I assert the ReportFragment is still there and press Back through getOnBackPressedDispatcher. Pressing Back too early could just dismiss the dialog and make the test pass for the wrong reason. After AppHost.idle the ReportFragment must be gone (this needs a new assertNull import) and ReportsFragment must be present.

For the filters, I also pin down the order of typeFilters. Index 6 should be "event" and index 7 "forwarded", so the test fails if an entry moves. For events, I probably rely on the world already holding one event report whose title starts with "Event: ". I match only that prefix because the rest of the title likely varies. For forwarded reports I need a report that someone else sent. The GameWorld.Report constructor that takes (int, String, String, String, String) is not public, so I reach it through reflection with setAccessible. I build report 2002 "Scouting", set its village to ann's first village, set forwardedTo to "bob", and add it to ann's reports. I add it before selecting index 7 so that the fetch sees it.

The forwarded check asserts three things: exactly one result, its title is "Scouting", and its subtitle is "bob". The subtitle is the user-visible promise that the other party is named. Each await also requires status SUCCESS, so a loading or stale list from the previous filter cannot satisfy it. I leave the production filter list and folder flow as they are. If these assertions fail, that points to app code that needs a separate look.